Station names and descriptions are JSON-escaped in three places, each with its own private helper, and the add-stop request escapes them with a hand-written loop that does not match the other two. The same name can be encoded differently depending on which screen sends it. All three should escape text identically, with HTML characters left untouched.

Today StationEditViewModel.jsonEscape and AddStopPointFormAction.escapeJsonText do the same thing: serialize the string with a Gson built with disableHtmlEscaping and strip the surrounding quotes. AddStopRequestAction.jsonEscape instead walks the characters. It escapes quotes and backslashes, writes every character below a space as a \u escape, and passes everything else through. Gson probably writes short forms such as \n for common control characters and may escape a few characters the loop leaves alone, so the advice JSON can differ from what the other paths send.

I'll add one top-level escapeJsonText in the utils package, built on the Gson approach the two matching copies already use, and delete all three private helpers. Keeping the Gson form, rather than the loop, leaves the two existing callers unchanged and lets Gson cover the edge cases. The old Gson imports in the callers still need a check, since other code there may use them. A test should cover quotes, backslashes, a newline, another control character, and < > & staying literal, with the same output across callers.